The vehicle detail bean has many fields (fleet id, vehicle dimensions and volume, creator and updater names and timestamps, and the function name) typed as unclear `zz.M…` classes rather than ordinary values. Those types make the model hard to read and use, and probably stop the details response from parsing into something the screens can display. These fields should hold plain text values, consistent with how the other details beans describe similar data, so vehicle details can be read and shown reliably. The same cleanup is needed in the sibling detail beans.

In `CarDetails`, the nested `VehicleInformationBean` declares `fleetId`, `vehiclelong`, `vehiclewide`, `vehiclehigh`, `volume`, `createName`, `createat`, `updateName` and `updateat` with types such as `zz.M2234` and `zz.M3680`. `FunctionBean.functionName` uses `zz.M1062`. The getters return these same types. Neighbouring fields like `ownername`, `vehiclecode`, `deadweight`, `ratedload` and `qrCode` are already `String`. What the `zz` classes are meant to be is unclear. They carry nothing a caller can use, and a JSON mapper probably cannot fill them from the values the server sends.

I am retyping every one of these fields and its getter to `String`. I considered `double` for the dimensions and volume, or `int`, which the bean already uses for `oilwear`, `addhigh` and `carrier`. But `deadweight` and `ratedload` are already strings, and the payload may send these values as null or empty. A primitive would turn a missing value into 0 or fail to parse an empty string. `String` keeps the raw value and lets the screen decide how to format it. Names and timestamps are text either way. The fields that are already `int` stay as they are.

This same pattern also has to be fixed in `OtherItemDetailsBean`, `ManagerFeeDetailsBean`, `StockGroundDetailsBean`, `MontorcadeDetailsBean` and `SuppilerMessageDetailsBean`, so the details models stay consistent. Any code that calls these getters and expected the old types needs a look, because the return types change. A test should deserialize a sample vehicle details response and check three things. Dimensions, volume, fleetId and the audit fields should come back as the exact strings sent. Null or absent values should stay null. `functionName` should be read correctly.